This file still imports from packages that no longer match the project's layout. It uses a bare `annotation.NonNull` and `storage.FileUtils`, and it imports `audio.AudioRecorder` even though the file probably never uses it. These stale imports keep the file from compiling alongside the rest of the module. The imports need to point at the real locations.

The file imports `annotation.NonNull`, `audio.AudioRecorder` and `storage.FileUtils`. Sibling classes in the module are moving to `androidx.annotation.NonNull`, `recorder.AudioRecorder` and `app.util.FileUtils`, so the old package paths probably no longer resolve and this file breaks the build. `NonNull` still needs to be imported here, and so does `FileUtils`. I'll check how they are used, but the names stay the same, so only the import lines change. `AudioRecorder` is different: this dialog appears to record through another path, perhaps the `AudioStoryRecorderBean` flow. If nothing in the body references it, I'd rather drop the import than repoint it to `recorder`.

Before I delete it, I need to confirm that no field or local uses `AudioRecorder`. If one does, I import it from `recorder` instead. I also want to check that `app.util.FileUtils` still offers whatever methods the body calls, such as cache paths. The real test is that the module compiles and the recording dialog still saves and uploads files to the same directories as before.